When the store app opens, or when a bottom navigation item with no specific screen is selected, it falls back to the orders list. Staff want a dashboard that gives an overview of the store as the default landing screen, with orders no longer the catch-all.

In MainActivity the bottom navigation listener maps navCatalog, navSell and navSettings to their fragments. Every other id goes through the `else` branch, and that branch builds an OrdersFragment. That makes orders the implicit home tab. It probably also serves the first screen on launch, if the initial selection goes through this listener. I want the fallback to produce a DashboardFragment instead, and I'll swap the OrdersFragment import for DashboardFragment. I could add an explicit branch for a new dashboard menu id, but keeping the `else` as the home destination matches the existing structure and keeps any unlisted id landing somewhere sensible.

Other pieces need a look. DashboardFragment has to exist in the ui package. The menu resource's first item probably needs a new label and icon. Anything that still links to the orders list should now reach it from the dashboard or elsewhere. I also need to check whether OrdersFragment is referenced anywhere else before I remove it. A test should confirm that launching MainActivity, or selecting the home item, shows a DashboardFragment, and that the other three items still show their own fragments.